When the label views are set up before any text editor exists, a full edit text view gets created as a side effect. This adds an unwanted editor and extra state. Setting up labels should only prepare the shared container and nothing more.

Right now createLabelViews checks whether editTextContainer is null and, if so, calls initEditTextView. That method does two things. It lazily creates the FrameLayout container and adds it with fill(), and then it always calls createEditTextView. So building the label views first also builds an edit text view nobody asked for. That could leave a stray editor in the container, or cause a second one to be created later when initEditTextView runs for real.

I'll pull the null-check-and-add logic out into a private helper, ensureContainer. initEditTextView will call it and then createEditTextView. createLabelViews will call only the helper. The helper keeps the null guard, so calling it more than once stays idempotent and the container is never added twice. I'd rather not add a flag to initEditTextView, because the container setup is its own concern. A test should cover two things. Calling createLabelViews on a fresh view must produce the container without calling createEditTextView. Calling initEditTextView afterward must still create the editor in the same single container. Other callers of initEditTextView probably need no change.